The address-picking test in MyAddressesActivityTest taps the sheet's apply button without checking that it is laid out or visible. A broken layout, where the button is zero-sized or overlaps the my-location button, would still pass. The test should catch such layout regressions.

Right now the test finds btnApply in the sheet view and calls performClick on it. That click works whether or not the button has a size or sits where a user could reach it. A layout where the apply button has collapsed, or has slid up over the fabLocation button, would leave the test green. The same weakness is being fixed across several screen tests, so I want a check here in the same style.

I'll look up both the apply button and fabLocation. I'll assert that apply has a positive width and height. I'll also assert that its top is at or below the bottom of the location button, meaning its window y is at least the location button's y plus its height. Only then do I click. I'm using window coordinates, not getTop, because the two views probably don't share a parent. The check runs right after the suggestion is clicked, so it assumes the sheet is already laid out. If it turns out to be flaky, the assertion should go inside SignIn.waitFor, as the referral sheet test does. The rest of the test, which checks that the picked address appears and the sheet closes, stays as it is.